Moving a document with the "moveTo" call should leave only the new copy behind. Today the step that runs after the target document is created calls an unclear helper, so it is uncertain that the source, especially a folder with children, really gets removed.

Right now documentOpenTask creates the target through openDocument on the IO dispatcher and returns null early if that gives nothing, so nothing needs cleaning up. Otherwise it runs streamCopyLambda(source, context) and deletes newFile when that returns false. The helper's name does not say that it removes the source, or that it handles directories. ApkResources.deleteRecursively already does this: it deletes the children of a directory first and then the document itself, and it returns a Boolean. I will call it here and add the ApkResources import. streamCopyTask has the same follow-up step when useOutputUri is set, so it should use the same call.

There is one edge case. deleteRecursively ignores each child's result. If one child fails, the parent delete probably fails too, and we then delete newFile even though some children are already gone. A test should check four things. A plain file move removes the source and returns the new document. A folder move removes its contents. A failed delete removes the new document. A null from openDocument leaves the source as it was.